On Oracle, a report can only read a schema whose name matches the database. The reports that read ORACLE.SALES work, but a report whose columns come from another schema in the same database, such as G2, does not get that schema's data. In Oracle a schema is a namespace inside the one database that dieproperties.xml configures, not a separate database. A report on any schema there should therefore read its tables through that database, using the user and password its data sources give for the schema. Without this, users cannot report on more than one schema.

Today, when a report runs, `ReadIIEServerConfig.connection` looks through the report's data sources for the user and password that match the column's database and schema. It then asks `DBCache.getInstance().getConnection` for a connection, passing the column's database and the column's schema. The FROM list already qualifies tables with the schema on Oracle, as its comment says. So the one place where the schema name wrongly shapes the connection is that call. The existing tests never hit the problem, because every report reads the SALES schema and SALES is also the name of the database. My guess is that the cache treats its second argument as the database to connect to, with a blank value meaning the database in dieproperties.xml. That would make G2 a request for a database named G2, which does not exist. I still need to check this against `DBCache`.

The fix I want is narrow. For a column whose database name starts with "ORACLE", I pass a blank schema to the cache, so the connection goes to the configured database. The user and password are still chosen by matching the real schema, so each schema keeps its own login. Other databases keep passing the schema, because there the schema name does pick the database, as the FROM-list comment's "in the connected database otherwise" suggests. I could instead strip the schema inside `DBCache` or rewrite the data-source entries, but the cache is probably shared by other callers. Only this method knows it is building a report query. I will also extend the method's comment to say that an Oracle schema lives in the database that a blank name gives.

There are edge cases. The check uses `startsWith`, so any database name beginning with ORACLE gets the same treatment, which seems right. If no data source matches, the user and password stay blank as before, which probably falls back to dieproperties.xml. The SALES reports should behave the same as before, since a blank name and SALES both point at the same database.

The test needs a second schema whose contents can be told apart from SALES. In the setup I create schema G2 next to the SALES tables. G2.ORDERS holds only order 2, copied from SALES.ORDERS, and G2.REGIONS is a full copy so the region join still finds Bob. Filtering on WEST is the key: SALES has orders 2 and 8 in WEST, but G2 has only order 2. A result with exactly one row proves that the data came from G2 and not from SALES.

To save a report against G2, the helpers that build `ParameterBean` columns and the data-source entry have to stop hard-coding SALES. I will add a static `schema` field, initialised to "SALES", and use it in `column` and in the database-connections string, which becomes ORACLE, the schema, user SALES and password sales. In `defineReports` I switch it to G2 only after the two SALES reports are saved, and then save "G2Orders" with the formula AMOUNT-ORACLE.G2.ORDERS.COST. The order matters because the field is static.

The new test runs G2Orders on ROL01 filtered to ORDERS.REGION WEST. It asserts the single row "2&&WEST&&Bob&&200&&150&&50.0", which pins down the schema, the join and the formula together. The existing SALES assertions stay in place to show that the SALES reports still give the same results.